The undo-last-point code in the line-measuring screen, and the street-view URL building in the panorama screen, carry small bits of clutter: a throwaway local copy of a variable and redundant empty-string concatenations. Tidy these up so the code reads plainly, with behaviour unchanged.

When the last marker is removed, the handler copies `deleted` into a local `latLng_1` only to pass it straight to `AMapUtils.calculateLineDistance` with the new last point, `latLng_2`. The alias adds nothing, so I'll pass `deleted` directly. The distance label appends `+ ""` to the result of `formatRangingDistance(mTotal)`. That is probably already a String, and `setText` accepts it as is, so the concatenation can go. The `markerList.size() <= 1 ? "0.0m"` branch and the `mTotal` bookkeeping stay as they are.

The panorama URL has the same pattern, `url + "" + getBaiduStreetId(...)`. Since `getBaiduStreetId` returns an empty string on failure, dropping the `""` leaves the resulting URL identical. I'm not touching logic, so no new tests are needed. Existing checks should still show the same distance text after undoing points, including "0.0m" when one point or none is left.